The ViewModel state-update helper's lambda form is changing so the current state is the lambda's receiver instead of an `it` parameter. The course-image download flow in round review still uses the old shape and must compile and keep toggling the downloading flag the same way.

Today `startRoundReview` checks `courseVersionRepository.hasLocalCourseImages`. When images are missing, it sets `isDownloading = true` through `updateState { it.copy(...) }`, runs `downloadCourseUseCase`, and then clears the flag the same way. The comment says the flag stays set for the whole download, and that ordering doesn't change. What changes is the shape of `updateState`. It is probably being redefined elsewhere to take a lambda with the state as its receiver, so `it` no longer resolves. These call sites need to use `copy(...)` directly.

I could keep an `it`-style overload for compatibility. I'd rather not, because two lambda shapes for one helper invite ambiguity. Every other `updateState` caller in the project probably needs the same rewrite, and I still need to check those. This edit changes no behaviour. The existing test that the flag is true during the download and false afterwards should keep passing. That test probably fakes `downloadCourseUseCase` and observes the state while the download is running.